The Sybase IQ role dialog's DBA and Resource checkboxes are tied to generic flag names rather than the IQ-specific authority values the role object now carries. They should show and save the IQ DBA and Resource authorities, so the generated grants match what the user sees.

Right now RoleDialog7 checks its boxes by comparing serverRole.dbaFlag and serverRole.resourceFlag to "Y". On save it writes "Y" or "N" back into those same two fields. ServerRole now keeps separate authority fields for each platform. For IQ these are dbaAuthIq and resourceAuthIq, set apart from the Anywhere-style dbaAuth and resourceAuth. So this dialog has to read and write the IQ pair, not the generic names. Mapping the boxes to dbaAuth would mix IQ values with the other platform's, so I use the Iq fields for both loading and saving.

The load path calls equals directly, and the comment there says the flags must be non-null. Whether DbPrincipalQuery fills dbaAuthIq and resourceAuthIq for every IQ row still needs a look. The IQ branch of SecuritySqlBuilder probably needs to read the same fields too. A test should load a role with dbaAuthIq "Y" and resourceAuthIq "N" and check the box states, then toggle both boxes and confirm the saved values flip.